The profile person-info row still calls the shared UI components through their old packages (`components`, `loading`) and through the `PairComposables` object, using the old parameter names. The shared component library has moved to `app.ui.components`, `renderLabeledItem` is now a top-level function, and the parameter names have been harmonised across components. Until this screen follows suit it won't compile against the library, and it will keep working against two vocabularies. The goal is for the person-info row and its loading placeholder to use the library's current API while looking and behaving exactly as before, including test tags.

Today `PersonInfo` builds a row with three parts. First is a profile picture drawn by `iconOrDefault`, which falls back to the `profilePlaceholder` vector when `picUrl` supplies no image. Next is a name/franchise pair rendered through `PairComposables.renderLabeledItem`, given weight 1 so it fills the leftover width. Last is a clickable role icon. `PersonInfoLoading` repeats the layout with `loadingPlaceholder` modifiers and empty texts. Every one of these helpers is imported from `components.*` or `loading.*`, and each is called with older argument names such as `imgUrl`, `defIcon`, `onTintColor`, `labelModel`/`infoModel`, `textStyle` and `backgroundProperties`.

The shared component module has been reorganised, which is the reason this file needs work. The helpers now sit under `app.ui.components`. `renderLabeledItem` is a top-level function, no longer a member of `PairComposables`, and parameter names are unified. Tint is always `tintColor`, the content description resource is `labelResId`, the icon URL is `url`, the default icon is `defaultIcon`, text style is `style`, and button properties are `properties`. Sibling screens are moving the same way: the profile list item now passes `icon`, `labelResId` and `tintColor` to `iconWithBackground`, and the role item passes `paddingRes` to `iconWithPadding`. So this file probably has to follow for the build to pass.

I will keep this strictly mechanical. I'll repoint the imports, drop the `PairComposables.` qualifier, and rename each named argument to its new equivalent while passing the same values. I'm leaving the layout, modifiers, string resources and colours untouched. A shim that kept the old names alive would be a worse choice, because it would leave two vocabularies in the codebase and the other screens are already migrating directly. I'm also keeping named arguments rather than positional ones, since the renames are easy to check by name and positional calls would hide a mismatch.

The edge cases are mostly about not losing behaviour. `iconOrDefault` still has to receive the placeholder as `defaultIcon`, so an empty `picUrl` still shows it. The `NAME_TEXT` and `PERSON_FRANCHISE_TEXT` test tags have to stay on both the loaded row and the loading row, because tests target the same nodes in both states. The `loadingPlaceholder()` modifier extension is now imported from `app.ui.components`. I'm assuming it keeps its no-argument modifier-chain form here. The agenda screen calls it as a chained extension that takes a shape, so whether a no-argument call still resolves needs a check. For `clickableIconItem`, I still need to confirm that `properties` is the only renamed argument and that `iconSpec` and `modifier` are unchanged.

Existing UI tests should keep passing without edits, and that is the main thing to pin down. `NAME_TEXT` and `PERSON_FRANCHISE_TEXT` must be found in both `PersonInfo` and `PersonInfoLoading`. The role icon must carry the status name as its tag and switch between the picker and courier drawables depending on whether the status code matches `currentRole`. A case with no picture URL should still render the placeholder.